The long-press dialog code keeps its dialog reference as a custom ProgressDialog. Elsewhere the dialogs it passes around are AndroidX AlertDialogs, so the types disagree. The long-click dialog should hold the same AlertDialog type so it compiles and works with the shared dialog helpers.

In ItemLongClickListener, the long-press handler creates a Ref.ObjectRef typed to ProgressDialog. It gives that ref to ContentRenderer before the dialog exists. The ref stays null until it is filled just before show(). ContentRenderer, SwitchableContent and DismissDialogLambda in app.dialog2 are moving to Ref.ObjectRef<AlertDialog?>. The same move is happening in other places, such as BindResultHandler and fetchWithProgress, where UiHelper.createInfoDialog now gives back an AlertDialog. A ProgressDialog ref would no longer match the ContentRenderer constructor, so this listener has to switch too.

The fix is small. I swap the import for androidx.appcompat.app.AlertDialog and change the generic type on dialogRef. The renderer construction and the later assignment stay the same. I still need to check that the object built just before show() and stored in the ref really is an AlertDialog. A test should cover a long-press that shows the dialog and confirm a dismiss action closes it through the ref.